Two tuning values in the ragdoll manager are bare numbers: the shortest fade life for a loose pile (12 seconds) and the capacity of the queue of bodies waiting to be built (128). They should be named, so they can be found and changed in one place and their meaning is plain to readers.

In fade, a pile with no life of its own falls back to the larger of 12.0 and the client's corpseLifetimeSeconds setting, and that result goes to BodyFeel.looseFade. The newBodies SpreadQueue is created with a capacity of 128. Neither number explains itself. The 12.0 is the floor on how long a loose pile lasts, and the 128 caps how many corpse requests can wait before drainNewBodies builds them over later ticks. I will name them LOOSE_SECONDS and MAX_WAITING_BODIES.

The values do not change, so behaviour stays the same. The constants need to be declared as static finals on RagdollManager, with the same values, 12.0 and 128. The 12.0 may also be written out elsewhere in the class with the same meaning; that still needs a look, and any such spot should use the name too. No new tests are needed beyond confirming that fade and queue sizing behave as before.